The subscription-link card and the expiry formatter are harder to read than they need to be. In TokenCard the typed text is held in a variable called `tk`, which says nothing about what it holds, since the field is a subscription link. In formatExpiry, values like `ms` and `fmt` are each used only once, which adds lines without adding meaning. I want this code tidied so a reader sees at a glance what each piece holds. Nothing visible should change: the same text field, the same button enabling, and the same date output and "бессрочно" case.

Today TokenCard keeps the field's text in `var tk by remember { mutableStateOf("") }`. The field reads it, its `onValueChange` lambda names the parameter `v` and writes it back, and the button passes `tk` to `onSaveToken` and enables itself on `!busy && tk.isNotBlank()`. The placeholder says "Ссылка подписки", so the state is really a subscription link. I will rename it `link` at every use and write the change handler with `it`. The remember/mutableStateOf lifetime stays as it is, so the comment about the text starting empty when the card comes back still holds. I am not renaming the card or the `onSaveToken` callback, because callers elsewhere probably depend on those names and this is a local cleanup.

In formatExpiry, `ms` exists only to be passed to `Date`, and `fmt` is built only to be used once. I will inline both. The multiplication stays `epochSeconds * 1000` on a Long, so there is no overflow change. The Calendar year lookup, the `yr > 2100` check that returns "бессрочно", and the "dd.MM.yyyy" pattern with `Locale("ru")` all stay the same. The comments about the seconds-to-milliseconds conversion and the default time zone still describe the code accurately, so they remain.

Behaviour should be identical, so nothing outside this file needs to change. A test, if one is written, should check that formatExpiry returns "бессрочно" for a year past 2100. It should also check that it formats a known timestamp as day.month.year in a fixed default time zone. Those cases hold the output steady across the tidy. For the card, it is enough to check that the button stays disabled for blank input and sends the exact typed text when pressed.